The nayin lookup on the ganzhi table class is called under inconsistent names across the codebase. Some callers and tests use one name, others use the short form. This leaves the star and chart code out of step with the table's API. Callers should agree on a single name so the project builds and reads uniformly.

In FortuneStars, three spots look up the year pillar's nayin through GanZhiTable.getNaYin. These are the 五行颜回 check, the lunar-month branch, and the variant-0 hour check. Each one keeps the third character only when the result is three characters long. The table class is being settled on the shorter naYin name, and the tests already call GanZhiTables.naYin("甲子"). So these call sites have to move too, or they stop compiling. I'm renaming the call only. The length check and the element substring stay as they are.

I'd rather update the callers than keep a getNaYin alias around. An alias would leave two names for one lookup, which is the inconsistency I'm trying to remove. The same rename is needed in BaziChart2's XueTang and CiGuan helpers and in BaziChart. Related renames land alongside, such as controls, voidBranches, indexOf and tenGod for branches. I still need to search the rest of the project for leftover getNaYin callers. A test should pin down that naYin returns "覆灯火" for 甲辰 and "大海水" for 癸亥. That way the element extraction downstream keeps its input.